Our toast helper's main entry point has a one-letter name, `ToastUtils.c`, and it is called from view models, presenters, activities and fragments across the app. Nobody reading `ToastUtils.c(msg)` can tell what it does or how long the message stays up without opening the helper. I'd like that method to have a clear, descriptive name, with every caller updated to use it. What users see should not change: the same messages, the same fallback texts and the same null handling. Only the code should get easier to read and search.

This account-switching view model surfaces nearly every server and validation message through `ToastUtils.c`. That covers the check-account failure (top-level `msg` when `code != 1`, otherwise `data.message`), the public-key fetch, the login response, the verification-code errors where `validateCodeError` is 1 or 2, the bind-account and bind-account-add results with their "绑定失败!" fallback for a null response, the password login path, the phone-number checks ("请输入手机号", "手机号格式错误"), and the send-code success and failure messages. The same call also appears in Kotlin presenters, view models and activities elsewhere in the app, such as the sign board's `showToast` override and the ERP search and rebate list screens.

The problem is the name alone. `c` says nothing, so each call site needs a trip into `ToastUtils` to confirm it shows a toast and with which duration. I take it to be the short-duration variant, since that fits a one-line status message. I still need to check the helper body before settling on `showShort`, because the new name has to describe what the method actually does.

I'll rename the method itself and update every caller, not add a descriptive alias that forwards to `c`. An alias would leave two names for one behaviour, and the cryptic one would keep spreading through copy-paste. A rename lets the compiler find every Java and Kotlin call site for me, and any I miss fails the build instead of lingering. The code also hints at widening the cleanup, because `StringUtils.d` and `RegexUtils.j` are just as opaque. I'll leave them alone here so the change stays mechanical and reviewable. They can get their own rename later.

The main edge case is nullability. Several callers pass values that can be null. Kotlin sites call it with `result?.msg` and `d1?.msg`, and `SignBoardActivity` forwards a `String?`. On the Java side, fields such as `checkAccountResult.msg` or `operationResult.msg` may be null in the `code != 1` branches, which don't guard against it. The renamed method must keep exactly the same parameter type and whatever null handling `c` has today, so Kotlin call sites still compile and nothing new throws at runtime. In this file some paths check `StringUtils.d(...)` before toasting and others don't. I'll keep those guards exactly as they are, because they decide when a message appears.

Outside this file, every other use of the helper has to move in the same change: the Kotlin presenters, `CustomerAccountDetailModel`, `MerchandiseGrossSettingsViewModel`, `LiveShareFragment`, and the rest of the callers. If any module compiles against the helper separately, or any code reaches it by reflection or through a keep rule naming `c`, that needs a look too. A plain rename won't catch those.

For tests, the behaviour to lock down is that each path shows the same text as before. A bind-account result with `code != 1` shows its `msg`, a null bind result shows "绑定失败!", a blank phone input shows "请输入手机号", and a failed send-code with `code == 1` but a non-null `data.message` shows that message. Where the helper can be faked or shadowed, a unit test on the helper should confirm that passing a null string behaves as it did under the old name. Beyond that, a clean build across all modules is the real check that no caller was missed.